The delegated-property metadata arrays in the camera picker classes are declared with an unclear local type, jdq. The field `properties` and the `kProperty` locals handed to the preference delegates all use it. A reader can't tell that these are ordinary Kotlin reflection property references, and the types don't line up with what the delegates' getValue is conceptually meant to receive. Declare them with the standard Kotlin property type so the code reads plainly and stays consistent across the picker classes.

Right now CameraPickerStatusProperty keeps a static `properties` array typed as jdq. It fills that array with jch instances describing "_cameraPickerStatus" and "dismissedAtMillis". getDisplayName pulls index 1 and passes it to dismissedProperty.getValue. getDefaultName pulls index 0 and passes it to statusProperty.getValue. The name jdq is unclear and says nothing about intent. These entries are really Kotlin property references used as the property argument of delegate-style getters, so the natural declared type is kotlin.reflect.KProperty. I'll import that and use it for the array field and for both locals.

I'm keeping the jch construction as it is, so the array contents and their order stay the same. The static comment ties index 0 to the status property and index 1 to the dismissal time, and that still holds. Retyping the array only compiles if jch is assignable to KProperty. Probably it is, since it already sat in a jdq array, but I still need to confirm jch's supertype. I also need to check that ReadOnlyPreferencesProperty.getValue accepts a KProperty, or a supertype of it, for the argument.

PreferencesCameraPickerState has the same pattern with an eight-entry array, and it gets the same retyping so the two classes agree. Other users of these `properties` arrays or of jdq need a look so nothing still expects the old element type. A test should pin down that getDisplayName and getDefaultName still read the values behind index 1 and index 0 respectively. It should also check that the array entries keep their names in the same order.